The interview section's new screens each need their server responses turned into objects. These screens are the exam tree, the special-training category page, the question detail, the comment list, and the check-in activity with the users who completed it. Today the parsing class only covers the older face and interview data, so these screens have nothing to parse with. Reading of each response should be missing-tolerant, so a field the server leaves out does not crash the app. The tree should also remember which groups the user opened or closed, for as long as the app is running, so a reload does not collapse everything.

The interview parsing class today handles only the older data: face info, interview info, question (timu) info, answers, mates and news. It already uses Gson per element and optJSONArray/optJSONObject from org.json. The new endpoints come as one group. They are faceview/tree, faceview/catedetail, faceview/detail, faceview/comment/lists, faceview/active and faceview/active/user. Each returns a JSON envelope with a differently named key: "list", "cate" plus "timus", "timu", "lists", "active" plus "timus", and "users". None of these keys has a parser yet. So I am adding one static method per response in the same style as the existing ones, rather than inventing a generic helper. The screens can then call them directly.

The tree is the interesting one. InterviewExam is the group model for the expandable recycler and carries an expanded flag. Each reload would rebuild the list from JSON with every group collapsed. I am keeping a static Map<String, Boolean> keyed by exam id. A saveInterExam call records the state whenever the user toggles a group. While parsing "list" I look up each id and set expanded only when a stored value is true. This keeps the state in memory only, which matches "while the app runs". I considered persisting it to preferences, but nothing requires remembering it across launches. The static map is also the simplest thing a stateless handler class can hold. saveInterExam ignores a null exam. Since HashMap accepts null keys, an exam with no id would still save and restore under null. That is probably acceptable, though ids are expected.

For the category page and the check-in activity, the main object and the "timus" array sit side by side in the envelope. I am parsing the object with Gson and then attaching a list of IntroduceItemInfo built from "timus". Both cases share one private helper, and it returns an empty list when the array is absent. ExamCateInfo gets the list via setTimuInfoList and DakaInfo via setItemInfos. Those setters need to exist on the entities, which I still have to check.

On edge cases, every public method accepts a null JSONObject. The list-returning ones (exam list, comments, users) return an empty list rather than null, so adapters can bind without checks. The single-object ones (cate, detail, active) return null when their key is missing, and I am documenting that in a short comment so callers know to guard. Elements of arrays are read with optString and fed to Gson. An element that is not an object will probably not map cleanly, but the existing methods behave the same way and I am not changing that contract here.

Other pieces move alongside this. Urls needs the new faceview endpoints. Those include the trial-count and trial-view ones, plus playauth/sts/audio auth for media on question pages. DialogUtils gains an HTML tips dialog and a tips dialog with a close callback. ExamUtils gains a rich-text setter with a clickable flag for question content. The new imports (DakaInfo, ExamCateInfo, InterviewDetailInfo, IntroduceItemInfo, UserCommentInfo, InterviewExam, HashMap, Map) go at the top of the file.

A test should pin down several things. A null or key-less JSONObject gives empty lists for exams, comments and users, and null for cate, detail and active. cate and active with no "timus" still get an empty item list attached. Most important is the expanded-state round trip: parse a tree, mark one group expanded, call saveInterExam, then parse the same JSON again. Only that id should come back expanded, and unseen ids should default to collapsed.